The splash screen does not reliably open the main screen exactly once. A second launch in the same process can stay stuck on the splash. So can a splash that was only briefly paused, for example by a dialog or a multi-window switch. A rotated splash should also hand on once. When an interstitial ad is shown, both its dismissal and the return to the splash try to open the main screen. The result should be one main screen per splash, every time, so users neither get stuck nor see it twice.

Today `SpalshCode` guards navigation with `isfirstadshown`, a static flag. The ad load callback and the timer both skip their work once it is true, and `onPause` sets it.

Because the flag is static, it outlives the activity. A later splash in the same process starts with it already true, so neither the ad nor the timer moves on. Setting it in `onPause` means a mere pause, which still comes back through `onResume`, also silences the timer. After an ad, the dismissal calls `callFirstPage` and the return through `onRestart` calls it again, which probably starts `MainActivity` twice.

My fix has four parts:
- Make the flag an instance field, so each splash, including one recreated by rotation, starts at false.
- Move the flag-setting to `onStop`, which is the point where the splash is really gone. `onPause` keeps only its `AppOpenManager.appopen_AD` reset.
- Set the flag at the moment the ad is shown, so the timer cannot also navigate while the ad is up.
- Guard `callFirstPage` with `isFinishing()`, so the second of the two post-ad calls does nothing.

Clearing a static flag in `onCreate` would be the obvious alternative. I reject it because it would still let an old, stopped splash share state with a new one. I also need to update the comments on the flag and on `callFirstPage`.

The test should count `MainActivity` starts on the application shadow after each scenario, idling the main looper long enough for the timer after the first three:
- a plain setup;
- setup, then pause and resume;
- setup, then recreate;
- setup, then pause and stop, followed by an explicit `callFirstPage` standing in for the ad dismissal, then restart.

Each scenario must yield exactly one start. The counting helper should drain the started-activity queue so the scenarios don't bleed into one another.